The data binding implementation classes key their view maps by raw integer resource ids such as 2131362581. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the ids shift, which leaves bindings pointing at the wrong views or at none. The view maps in these binding classes should refer to views by their symbolic resource ids, so they stay readable and correct across rebuilds.

Right now FragmentProductDetailBindingImpl fills sViewsWithIds with eleven literal integers, each mapped to a slot from 1 to 11. The comment in the class requires those slots to stay unique and below the array size of 12 passed to the constructor. A raw number such as 2131362581 is only valid as long as the resource table keeps assigning it to the same view. Nothing ties the literal to the layout, so a reshuffle of ids would break the binding quietly rather than at compile time. Readers also cannot tell which view each entry is for.

I am replacing every literal with the matching R.id constant: iv_feed_menu, detailGroup, third_image, and so on down to action_button. That needs an import of net.sydano.quat.R. The slot values and their order stay exactly as they are, so the constructor's array size and the mapBindings layout do not change. Some ids carry unclear names like store_view_7f0a071d. I keep them as they are in R rather than renaming them here, because renaming would mean touching the layouts too.

The same numbers appear in sibling bindings: FragmentCategoryBindingImpl, FragmentStoreMainBindingImpl, the write-feed, address, npay and search-bar bindings, and others. Each of those needs the same substitution and import, using one consistent number-to-name mapping everywhere. A test should inflate this layout and check that each field, such as the toolbar and productList, resolves to the view with the expected id. It should also check that the map still holds eleven distinct slots.